The VALUES list of a MERGE statement's WHEN NOT MATCHED THEN INSERT clause is currently held as a result-column list. These entries are plain value expressions and should be stored and exposed that way. Callers walking or rewriting merge inserts then see what the parser actually produced.

Right now TMergeInsertClause declares valuelist as a TResultColumnList, and init casts arg2 to that type. The values in a merge insert are expressions, not select-list result columns: they have no aliases and are not projected. Modelling them as result columns probably adds a needless wrapper around each expression. It could also make init throw a ClassCastException if the grammar hands over an expression list. I'm retyping the field and the cast in init to TExpressionList, so the node holds what the SQL means.

This is not a private detail. The getter and setter for valuelist, plus any visitor, accept or toString code that touches it, all have to move to TExpressionList. The grammar action that builds this node must pass an expression list as arg2. Any callers iterating it as result columns need updating too. The field value and insertWhereClause stay as they are. A test should parse a MERGE with INSERT (cols) VALUES (...) and check that the value list has one expression per value, in order. It should also check that a WHERE on the insert branch still lands in insertWhereClause.